The app's network calls each embed their own hard-coded server address, and the addresses don't even agree across screens. Pointing the app at a different backend means hunting through many classes. We want every request to draw its endpoint from one shared place.

In the news detail task, `doInBackground` builds a map with `user_id`, `action` set to "getNewsDetail" and `article_id`. It then hands a literal URL string to `accessor.execute`, expecting `ArticleDetailResult`. Sibling activities, adapters, the push receiver and the login task all do the same, each with its own literal. The article-type calls don't all use the same host or path, which looks like drift rather than intent. The cure is a single definition per endpoint group (article, user, common), referenced everywhere.

Here I import the shared constants class next to `Setting` and pass the article endpoint in place of the literal. The map contents and result type stay the same. Because the list adapters and periodical detail previously hit a different literal, routing them to the same article endpoint changes their target. I still need to confirm that server answers those `action` values. Every other caller, including ones elsewhere in the project, has to move too, or the drift survives. A test should check that the detail request goes to the configured article endpoint with unchanged parameters.